The view-model factory no longer lines up with the rest of the dependency graph. The component it is built from, the interface it must implement, and several container fields and binding types have been reshaped elsewhere, so this class no longer compiles. It also passes view models a project-local owner object where they now expect the framework's SavedStateHandle. The factory should compile against the current graph, give each view model the component's SavedStateHandle, and build the same object for each index as before, drawing on the right container bindings.

Today `ComponentFactory` implements `Provider` and holds a `ComponentHolder`. Its `get()` switches on a byte index and builds one object per case. Most dependencies come from container fields through `get()` plus a cast. A few come from the component: `owner` in cases 1, 16, 17 and in the later case that reads `this.component.owner`, `remoteSource` in case 4, and `component.container` for the per-call `PosterManager`. That shape is fine. What no longer fits are the names and types it refers to.

The graph around this class has moved on. The component the factory receives is now `ViewModelComponent`, and its `owner` is an androidx `SavedStateHandle`. The factory is expected to satisfy `LazyService` rather than `Provider`. The object behind `container.parentalGuard` is now typed `CacheCleaner`. Three container fields have new names: the one `initHolder` pointed at is `subscriptionManager`, `removalHandler` is `eighthStartupDependencyProvider`, and `favouriteStore` is `eleventhStartupDependencyProvider`. I plan to follow those names exactly and not restructure anything. The constructor keeps its `(container, component, int index)` order and still narrows the index to a byte. Every case still builds the same class with the same argument order.

One option is a thin adapter, keeping `ComponentHolder` and `Owner` and converting at the edge. That adds a second path to the same handle and keeps a type the view models no longer take. Retyping the field and the locals is smaller and keeps `get()` a plain lookup. I leave local names such as `parentalGuard`, `initHolder` and `owner` alone. Renaming them buys nothing for behaviour and would make the change harder to review.

The casts need care, because the compiler will not check them. Case 15 still casts `container.subscriptionManager.get()` to `InitHolder`. Case 5 casts `eighthStartupDependencyProvider.get()` to `RemovalHandler`, and case 16 casts `eleventhStartupDependencyProvider.get()` to `FavouriteStore`. If any of those fields now supplies a different type, this fails at runtime with a ClassCastException, not at build time. I need to confirm what each field actually provides. Case 4 wraps the same `subscriptionManager` field in `Source.of`, so that binding has to be the lazily wrapped form of what case 15 reads directly.

Every `CacheCleaner` now flows into constructors such as `Job4`, `PlaybackViewModel`, `HomeViewModel` and `WatchingViewModel`. Those signatures probably take `CacheCleaner` already, but I still need to check each one. The same goes for every constructor receiving `SavedStateHandle`. I also need to check that `ViewModelComponent` still exposes `remoteSource` and `container`, with `container.appHost.context` and `container.imageLoader`, since case 6 and a later case build `PosterManager` from them. Whoever creates `ComponentFactory` must now pass a `ViewModelComponent`, and whoever consumed it as `Provider` must accept `LazyService`. Those call sites probably changed alongside, but I still need to confirm them.

A test should loop over every handled index and assert that `get()` returns the expected class without a ClassCastException. That catches any field whose binding type drifted. It should also check that the view models from cases 1, 16 and 17 receive the component's own `SavedStateHandle` instance. Finally, an unknown index should still reach the default branch and throw an AssertionError that carries the index.